Presenter and adapter factories such as MainPresenterFactory depend on an oddly named provider interface, n7.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and keeps them apart from standard DI tooling. They should all use the standard provider type consistently.

MainPresenterFactory currently implements the raw a_2 interface from n7. It stores two a_2-typed providers, one for ApiService2 and one for RxStringMessageBus, and takes them in both its constructor and its static create method. The name a_2 says nothing about its role, and sibling factories such as SearchPresenterFactory and MultishelfRowAdapterFactory use it the same way, while MainPresenterFactory2 implements the typed a_2<MainPresenter2>. Replacing it with javax.inject.Provider makes the intent obvious. I am keeping the raw implements clause here, because the class is raw today and adding a type argument is a separate change. The get() contract stays as it is: every call builds a new presenter, and nothing is cached.

Callers that build these factories pass a_2 instances, so every call site and module that wires them has to hand over Provider objects as well. Whether a_2 already extends or matches Provider, and what should happen to n7.a_2 afterwards, still needs a check. A compile of all the wiring code, plus a test that two get() calls return distinct MainPresenter instances, would pin down the behaviour.